The weather timeout code cancels in-flight requests through a request-queue method with an unclear one-letter name. Since the rest of the app now uses the readable Volley types, these cancel calls need to match so the project builds and maintainers can see what each call does.

Today, when the weather or hourly fetch is still running after its timeout, the runnable logs a message and calls `a(tag)` on the queue from `BaseApplication.getRequestQueue()`, passing `REQUEST_TAG_GET_WEATHER_DATA` or `REQUEST_TAG_GET_WEATHER_DATA_HOURLY`. It then reports `onFailure` with -101 and an empty message. `getRequestQueue()` now returns Volley's `RequestQueue`, where cancelling by tag is `cancelAll`. The old call no longer lines up with that type, and its intent is hard to read. I'm switching both calls to `cancelAll` with the same tags. That matches how `HttpRequester` and `LocationFinder` cancel, so I'm not adding a wrapper or a different cancel path.

The failure callbacks, their codes and the null checks on `listener` stay as they are. The existing comment says the main cancel uses the bare tag, while `fetchWeather` queues with the type appended. This rename does not fix that mismatch, and it still needs a separate look. A test should check that each timeout calls `cancelAll` with its tag and delivers `onFailure(type, -101, "")` once.